Paged sources such as the user-albums and album-projects loaders return an untyped Observable<Any>. Callers have to cast every page by hand, and a wrong cast fails only at runtime. Each source should declare which item type its pages hold, so that callers get typed pages checked by the compiler.

Right now UserAlbumsSource extends a non-generic PageLoader. Its loadPage casts the result of albumsApiService.getUserKAlbumsRx to Observable<Any>, and AlbumProjectsSource does the same with getKProjects. The casts drop the element type that the API services already carry, so anything that joins pages has to cast back down. That cast is unchecked, which means a mismatch would only show up at runtime. I'll make PageLoader generic over the item type and have loadPage return Observable<PageModel<T>>. UserAlbumsSource becomes PageLoader<KAlbumsPreview>, and the pass-through to the API service no longer needs a cast. I'm choosing this over keeping Any and casting in callers because the service signatures already supply the type. The AlbumsApiService signature still needs a look, though, to confirm it really returns Observable<PageModel<KAlbumsPreview>>.

Every PageLoader subclass and every caller has to follow, including AlbumProjectsSource with KArtwork. The items probably need to be UniqueIdentified so that loadAllPages can remove duplicates. A test should pin down four things: pages are joined in order, loading stops at the first empty page, an item that appears on two pages is kept once where it first stood, and an empty first page emits nothing.